On the device tabs (SJJ, TJ and YCZY lists), a failed "load more" request loses its page for good. After an error on page 2 or later, the next scroll to the end asks for the page after it, so those rows never show up. The project name also goes into the query string raw, so a name with spaces, Chinese characters or reserved symbols can reach the server mangled. A failed later page should be asked for again on the next load-more. The project name should reach the server intact.

The load-more command raises currentPage before it checks against maxPage, then calls getSjjInfoList with that value in pageNum. onResult handles success. onError only does work when currentPage == 1, where it shows the retry view and hides the no-data view. For any later page it just calls super.onError and keeps the items already loaded. currentPage is never lowered in that path, so the counter has moved past a page that never arrived. The next scroll-to-end raises it again and skips the failed page.

The fix with the least disruption is to undo the increment when a later page fails. In the else branch of the currentPage == 1 check I decrement currentPage. Page 1 keeps its retry handling, and retry already resets the counter. I considered raising the counter only in onResult, but the command raises it before the maxPage guard, and calls past the last page rely on that behaviour. Rolling back on error keeps that flow as it is. The comment above the command says the counter is "never rolled back", so I reword it to say a failed page takes it back in onError.

For the project name, I wrap SettingSP.getProjectName() in Uri.encode, which needs the android.net.Uri import. The URL is built by string concatenation, so without encoding, names with non-ASCII characters, spaces or & break the query. TJDevicePageViewModel and YCZYJDevicePageViewModel build their URLs and handle later-page errors the same way, so they get both the rollback and the encoding as well.

A test should let page 1 load, then make the page 2 request fail. Clearing the project name works, because the server refuses it with a missing-parameter message. The test then checks that the toast appears and the item count stays at 10. After restoring the name, another scroll to the end should add the first row of page 2, not page 3. This proves the same page was asked for again.